The side filter drawer still lists filters through an older flat group adapter with its own folding. It should use the node-based side filter adapter, showing a category row under the picked path plus rows for attributes, price ranges and switches. Taps on attribute values and category titles must still reach the fragment's handlers.

In the adapter's init block, the attribute provider's category and price callbacks already go through the indexed SideFilterAdapterFunction2 objects built on the adapter. The two three-argument callbacks are still inline lambdas: provider2.onFilterItemClick forwards to the adapter's onFilterItemClick, and provider3.onCategoryItemClick null-safely forwards to onTitleCategoryItemClick. Now that the fragment hands its rows to this adapter, I want every provider callback routed the same way. So I use a three-argument counterpart, SideFilterAdapterFunction3, with index 1 for the filter-item tap and index 0 for the title-category tap, cast to the provider's function types. The other approach would be to keep the lambdas beside the dispatch objects, which leaves two styles in one block.

The routing must keep today's behaviour. It has to read the adapter's handlers when a tap happens, not when the adapter is built, so handlers the fragment sets later still work. This differs from query, which is read once. It also has to do nothing when onTitleCategoryItemClick is null. The casts are unchecked, so the argument order must match exactly: list, key, type for attributes, and prefix, path, type for categories. A test should tap an attribute value and a category title and check the forwarded arguments. It should also check that a handler set after construction is called, and that a title tap with no handler does not crash.